When the app asks for location, coarse and fine permissions go out as two separate requests with the same code, one right after the other. Android cancels the second request while the first is still pending, so fine location can be silently dropped. Location should be asked for in a single request, showing the rationale dialog first when either permission needs one.

Right now requestPermissionLocation checks the coarse rationale and then either shows a dialog or calls requestPermissions for coarse alone. After that it checks the fine rationale on its own and fires a second request, or a second dialog, for fine, both with MY_PERMISSIONS_REQUEST_LOCATION. When no rationale is needed, the second request arrives while the first is still pending and gets cancelled. In the worst case two dialogs stack up. I'll turn the two independent checks into one chain: coarse rationale, otherwise fine rationale, otherwise a direct request. Every branch then asks for both coarse and fine in one array under the same code. One dialog is enough, because its message is the same for either permission. The doc comment has to describe the new behaviour.

In the test, I'll call requestPermissionLocation with no rationale pending. It should check that the last request carries MY_PERMISSIONS_REQUEST_LOCATION and that the array contains coarse and fine in that order. That pins down the single combined request. The existing check on the separate fine-location request stays as it is.